The HUD renderer's commissions, powders, timers and stats-bar drawing code has picked up small bits of noise. There are local variables that only copy a title-height constant, a redundant cast in the flight progress fraction, a bare row height in the stats bar that duplicates a shared value, and a section comment that still calls the helpers "new". This makes the layout math harder to read and lets the stats bar drift from the shared row height. I want it tidied so each value has one obvious source, with no visible change to any panel.

The commissions panel copies `TITLE_H` into a local `titleH2` and then uses that alias everywhere: in the target height, in the content height left over when `config.commissionsHeight` forces a manual size, in the cursor advance after the "Commissions" title, and in the y-coordinates of the separator line under it. The powders panel does the same with `POWDER_TITLE_H` copied into `titleH3`. The numbered names suggest they were copied from one panel to the next. They are never reassigned, so they add nothing. A reader has to check that they are not changed somewhere further down before trusting the math.

My fix is to use the constants directly at each of those sites and drop the locals. The alternative is to keep one local with a clearer name. That would still leave two names for one value, and the constants already read well. Because the locals are never written after they are set, this cannot change any height, row split or separator position. The loop guard `curY + currentRowHeight > adjustedY + height` and the `Math.max(12, ...)` and `Math.max(10, ...)` floors on the manual row heights stay exactly as they are.

In the timers list, the flight fraction casts both `flightMs` and `flightTot` to float. Once the numerator is a float, Java promotes the denominator anyway, so the second cast is redundant. The division is guarded by `flightTot > 0`, so removing the cast changes neither the result nor the zero case.

The stats bar starts `currentRowHeight` at a literal 18 and only overrides it when `config.statsBarHeight > 0`. The comment there says a height of 90 gives (90 - 36) / 3 = 18. So 18 is meant to be the normal row height, the same idea `ROW_HEIGHT` expresses for the commissions panel. Using `ROW_HEIGHT` means a later change to the shared row height reaches the stats bar too, rather than leaving it out of step. This is the one edit that could change what appears on screen: it is neutral only if `ROW_HEIGHT` is currently 18. I need to confirm that value before relying on it. I also need to check whether `getStatsBarHeight()` computes its auto height from a separate 18. If it does, the panel height and the row height could disagree after a future change, and that spot should probably use the same constant.

The "Drawing helpers (shared & new)" banner loses its "& new", since "new" says nothing useful about the helpers under it. No other file should need touching: every name involved is already in this class.

There is little here for a test to catch beyond "nothing moved". If there is any layout test, or a way to take a reference render, it should cover both panels in auto and manual height. It should check the separator y-coordinate, the row spacing and how many rows fit before the break. It should also check that the stats bar's default row height is 18 with no manual height set, and that a manual height of 90 still gives 18-pixel rows. The flight bar should still show 0 when the total is zero and the expected fraction otherwise. If none of this exists, I will compare the panels by eye in edit mode before and after.